The float-conversion helper goes by different names across the codebase: scaleFixed, castToSingle, convertFloat, toFloatValue, widen, castNumber, convertToFloat, unboxFloat. It is also imported from several packages. Readers cannot tell that all of these do one thing. We want a single TypeConverter with one consistent name for converting to float, used everywhere.

In ColorTransform, the threshold search computes the between-class variance vM. It calls TypeConverter.scaleFixed(wB, 9) and multiplies the result by wF and the squared difference of the class means. TypeConverter is imported from com.aspose.slides.ms.typecast. Other files reach what is probably the same type-code-9 conversion through castToSingle, convertFloat, toFloatValue, widen and castNumber, and through imports from the runtime, system and util packages. Some callers, such as CssLength, already write toFloat(0, 9). I am settling on com.aspose.slides.ms.lang.TypeConverter and toFloat rather than keeping any one of the odd names. toFloat already exists at call sites and says plainly what it returns.

This is a rename only. The second argument stays 9, the arithmetic is untouched, and the strict > still keeps the lowest i among ties. I still need to check that toFloat on an int wB gives exactly what scaleFixed did, with no scaling hidden behind that name. A threshold test over a fixed histogram should return the same index as before. Every other caller of the old names and packages has to move too, or the build breaks.